The gem forge grid no longer compiles against the current codebase. It still imports SoundManager from the old game package and EventBus and ServiceLocator from the old service package. It reads the forge state from the user data under a field name that has since been renamed. It also calls sound, dialog and drawable helpers by names that no longer exist. The grid should build again and behave exactly as before: clicking the hero slot opens the hero gem, locked cells unlock with the same message, sound and event, and gems equip into the grid.

This class is the top strip of the forge panel: a target slot for the hero gem and a row of forge cells. Its click listener, tryAddGem and refreshSlots all reach the forge model through profile.userData. The unlock path also plays a sound, posts event 1007 on the EventBus, and falls back to an "insufficient" dialog when unlockGemSlot fails. buildUi wraps the bg1 drawable through a UiUtils helper before setting it as the background.

The problem is purely that the surrounding code moved and was renamed. The class still imports game.SoundManager, service.EventBus and service.ServiceLocator. The files changing alongside this one already import app.core.ServiceLocator and app.game2.SoundManager. The user data field that holds the GemForge instance is now called gemModel instead of gemForge. The same renaming pattern shows up elsewhere: ChapterView reads chapterEgg and OrbPanel reads orbSkModel. The helpers have new names too. EggDialog now uses UiUtils.wrapDrawable, so that is the wrapper name. For SoundManager's plain playback method, and for the dialog that reports too few diamonds, I'll use playSound and showDiamondShortage, but I still need to check both against the current SoundManager and game class.

My fix is to rename at every call site and leave the logic alone. I could add a gemForge accessor or a deprecated alias in the user data to keep the old name working. But the sibling files are being updated directly, and that approach would leave two names for the same thing. The local variable in refreshSlots can keep its type GemForge and its name gemForge, because the type itself is unchanged; only the field it is read from is different. The import of app.game3.GemForge stays as it is.

The edge cases to preserve are the ones already documented in the comments. A click on the target slot passes the hero gem to panel.addGemAt with slot type 2, even when that gem is null. For a locked cell, maxForge is used as the index into gameConfig.gemSlotIds, and the click does nothing once forgeIndex is no longer less than the array length. After a successful unlock the code increments maxForge, shows tip_unlock_success in yellow, plays sfx_open_bosschest.mp3, refreshes the slots and posts 1007, all in that order. A failed unlock shows the diamond shortage dialog instead. The only thing I am changing in each step is the name it is called by.

Outside this file, the other classes that still use the old packages or names need the same treatment. I should search for remaining references to userData.gemForge, service.ServiceLocator, game.SoundManager, showInsufficient and UiUtils.framed. I also need to confirm that wrapDrawable returns a Drawable that setBackground accepts, and that playSound takes a single file name.

A test should check that the class compiles, and that with a stub profile, equipToSlot on gemModel decides the result of tryAddGem. It should also check that a successful unlock increments gemModel.maxForge once and posts 1007, and that a failed unlock calls showDiamondShortage without changing maxForge.